The device-support card's "support_install" problems text is drawn as bare small-style text. It looks different from every other message in the app. The tagged text should appear the same way our standard messages do, without a title. That way the support card reads like the rest of the UI.

Right now taggedText calls Texts.text directly with a long list of default arguments and pulls smallStyle from TypographySet.LOCAL through the composer. It ignores the tag and passes 0 for the changed and defaults masks. So the support-install problems come out as plain small text instead of a message. The composer's change tracking is also lost, because the caller's changed and defaults bits are dropped. I'll route it through ShowMessage instead. I'll pass the text, a null title, the composer, the caller's changed bits, and defaults with bit 2 set so the title parameter falls back to its default.

Reusing ShowMessage keeps the styling in one place and means the message rules don't have to be duplicated here. I'll move the helper down to the very end of the class, after the text-selection code there, and rewrite its doc comment. I still need to check that bit 2 really is the title's default flag in ShowMessage's defaults mask. A test should check that the tagged support text renders as a message with no title, and that recomposition is still skipped when nothing changed.